The community "my articles" query requires both `skip` and `first` as non-null integers. The server's `columnsMyArticles` field takes them as optional arguments, so every caller has to pass explicit paging values even when the server defaults would do. I want `skip` and `first` to be optional in the query, with `query` still required. The "my favorite articles" and "my answers" queries should change the same way so the paged community lists behave alike.

Right now `CommunityMyArticlesQuery` declares its operation as `$query: String!, $skip: Int!, $first: Int!` and passes those variables to `columnsMyArticles`. The non-null markers mean the document demands both paging values on every request. That is stricter than the field's arguments, and callers that want the server's default page size cannot omit them. I want the variable declarations to be `$skip: Int, $first: Int` while `$query: String!` stays required. The selection set and the `CommunityArticle` fragment stay exactly as they are.

The persisted-query hash must be updated along with the document text. `OPERATION_ID` is a hash of `OPERATION_DOCUMENT`, so if I changed only the text, the client would send an ID that no longer matches what it runs. The best approach is to edit the .graphql source and regenerate, not hand-edit the Kotlin. Regenerating also changes `CommunityMyFavoriteArticlesQuery` and `QaMyAnswersQuery`, which relax their paging variables the same way. The generator is also giving new names to some nested classes in other queries, such as `ProfileBrief` and `FollowingProfile`, so any code that referenced the old names needs checking.

With the variables nullable, the generated `skip` and `first` constructor parameters probably become `Input<Int>` or nullable types. I still need to look at the call sites, because existing code that passes plain `Int` values may stop compiling. A test should check that `OPERATION_DOCUMENT` declares `skip` and `first` without `!`, that `OPERATION_ID` matches the regenerated hash, and that the serialized variables either leave out the paging values or include them, depending on whether the caller supplied them.